Rgb2's hashCode and toString hand work to helper functions on StringFormatter whose names and arguments do not say what they do. Both methods should read on their own, with hashCode matching its red-green-blue comment, while keeping the same hash values and text.

Today hashCode adds the blue hash to StringFormatter.mixHash(this.green, Integer.hashCode(this.red) * 31, 31). toString appends the leading fields, then ends with StringFormatter.appendClosing(sb, ")", this.blue). From the comment and the argument order, I read mixHash as "add the green hash to the running value, then multiply by 31". I read appendClosing as "append blue, append the closing text, return the string". The helper names are unclear and sit on an unrelated-sounding class, so the methods cannot be checked without opening them. I still need to confirm that reading before I inline them.

I will write the hash out as blue plus (red·31 + green)·31, the usual 31-multiplier fold. toString will append blue, then ")", then return sb.toString(). That keeps the same order of fields as equals and the comment. The other value classes that call similar helpers probably need the same treatment. After that, I should check whether StringFormatter and its siblings still have callers. A test should pin concrete values: for red=1, green=2, blue=3 the hash is 1026, and toString ends with ", b=3)". Equal instances must still give equal hashes.